The sign-in screen's binding has no view-model variable. The layout cannot bind its fields, progress state or button to the login view model. Fragments cannot hand the model to the binding either. Please expose the login view model as a bindable variable on the sign-in binding, named signInViewModel. Callers must be able to set it and read it back, matching how the other screen bindings carry their variables.

Today LoginFragmentBinding only carries its views: the email EditText, the subdomain EditTextWithSuffix, the sign-in button, the progress bar, the mandatory-symbol icons and the rest. The constructor assigns each one. There is no variable at all, so nothing in the layout can reference a LoginViewModel, and the fragment has nowhere to put one. The constructor signature already uses EditTextWithSuffix, so that import is probably missing today and needs adding alongside LoginViewModel from app.environments.

I follow the pattern the sibling binding bases use. ActivityStackTraceBinding and the auto-complete item bindings each declare a protected @Bindable field, an abstract setter the concrete Impl overrides to notify and rebind, and a concrete getter returning the field. I add a @Bindable @Nullable protected field named signInViewModel. It does not take the m-prefix some siblings use, and the setter and getter names must match the layout variable name. The field stays nullable because bindings exist before a model is assigned. The concrete implementation class still needs a look: it has to implement setSignInViewModel, and the generated BR id must exist. A test should check that setting a model and then calling the getter returns that same model, and that passing null is accepted.